Building the ad schedule crashes with an ArithmeticException (division by zero) in two cases: every pending group has zero weight, or every item in a group has a zero offset. A plan whose groups or items carry no weight should just produce no schedule entries for them, not fail.

In AdPlan, the pending groups get their percent as g.weight * remaining / weightSum. If every pending weight is zero, weightSum is zero and the integer division throws. The same happens later when entries are built per item: count = group.percent * item.getOffset() / totalOffset divides by zero when every item offset is zero. The comments even note these throws. The fix I want treats a zero denominator as "no share". When weightSum is 0, each pending group gets percent 0. When totalOffset is 0, each item gets count 0, so the loop adds no stubs. Every numerator is zero in exactly those cases, so 0 is the natural answer. I'm choosing this over skipping groups or throwing a clearer error, because callers probably expect computeSchedule to return a list.

A test should build a plan with two zero-weight groups plus a weight-100 group whose only item has offset 0. It should assert that computeSchedule() returns an empty list rather than throwing. The existing frequency checks should still pass unchanged.